The test helper that simulates pull-to-refresh on an XListView only works if the list is already at its top. After a test scrolls down, the helper's drag no longer acts as a pull, so refresh is not triggered. Pulls should work from any scroll position.

Right now `pull` sends an ACTION_DOWN at y=10 and then an ACTION_MOVE at y=300 straight away, with no check on where the list sits. XListView probably only reads a downward drag as a pull when the first item is visible and flush with the top. If a test has scrolled, or the first child's top is below zero, the same gesture just scrolls content and no refresh fires. A real user scrolls back up before pulling, so the helper should do the same. I loop `scrollListBy(-100)` while `getFirstVisiblePosition() > 0` or `getChildAt(0).getTop() < 0`. The loop is capped at 50 passes so it cannot spin forever if the list never settles.

I keep the touch sequence as it is, so pull tests that start at the top behave the same. The loop reads `getChildAt(0)`, which assumes the list has at least one child. A test should pull after scrolling down and then assert that a refresh happens.